The vital-sign trend pager adapter drives its line chart through short, cryptic type and method names (h2.e, i2.l_2, m_2, calls like K0, z0, J0, b0). Nobody can tell what a call configures, and the callback interface that other screens implement exposes those same opaque types. The adapter and its callback contract should use the charting library's ordinary public classes and method names (LineChart, YAxis, XAxis, LineDataSet, LimitLine and so on), so the chart setup reads plainly and implementers know what they receive. Chart appearance and behaviour must stay exactly as they are.

Right now setupChart, buildChartData, createLimitLine and getLeftAxisLabel work through opaque identifiers. The legend is an `e`, the axes are `h2.i` and `h`, the data is `l_2` with a set of type `m_2`, and every setter is a letter or two. It is unclear what those names refer to, but the way they are used, the surrounding comments and the already readable calls on LineChart (setDragEnabled, setMaxHighlightDistance, setData) fit MPAndroidChart. So each opaque call maps to a real one: the description is disabled, the legend form is set to none, the right axis is disabled, and the left axis gets the "50" limit line, no label centering, a label count of 0 with force, and no grid or axis line. The x axis sits at the bottom, and the default branch sets minimum 0, maximum 14, granularity 1, 15 labels, centered labels, a 0.5 axis line width, a dashed grid, colours, text size 12 and a value formatter.

The problem is readability and a leaky contract, not a runtime fault. The Callback interface exposes `h2.i` in configureYAxis, `h` in useCustomXAxis, `m_2` in useCustomDataSet and `m_2.a_2` as the line mode. Any fragment that implements it has to speak the same opaque vocabulary. So I replace the types and calls with Legend, YAxis, XAxis, LimitLine, LineData, LineDataSet, ILineDataSet, LineDataProvider, AxisBase and ValueFormatter. The anonymous `j2.e` with method `a(float, h2.a_2)` becomes a ValueFormatter that overrides getAxisLabel(float, AxisBase).

I could keep the opaque types and only add comments, but the interface signatures would still force implementers to use them. Comments would also drift from the code. The real names are the documentation, so every call is swapped one for one with the same arguments. No call is reordered or dropped, and none is added. That includes the odd spots: the x axis calls setDrawAxisLine(false) twice, and buildChartData calls setDrawFilled with callback.isHighlightEnabled(). The getLeftAxisLabel lambda becomes the fill formatter. It returns the left axis minimum, and its parameters are now typed ILineDataSet and LineDataProvider, even though they keep the names iAxis and axisBase. Renaming them is out of scope.

The callback signature changes ripple outward. Every implementer of configureYAxis, useCustomXAxis, useCustomDataSet and getLineMode has to switch to the new parameter and return types, or it will stop compiling. WeightRecordTrendFragment's useCustomXAxis is one of these, and its body has the same kind of opaque axis calls that need translating. Other chart screens in the module probably use the same opaque chart types and want the same treatment. I still need to look for any remaining users of the old packages.

The edge cases are about keeping behaviour. When a cached trend has a null list, the chart is cleared with clear(). The circle-colour call stays guarded by CollectionUtils.isEmptyList(list), and circle radius and hole stay inside the !useCustomDataSet branch. The comment that computeRange returns {max, min} still holds, and the swapped indices passed to configureYAxis must not change. If I map any single letter to the wrong setter, it won't crash. The chart will just look slightly different, so each mapping needs care.

A test should pin the resulting chart state after setupChart with a small record list. It should check that the description is disabled, the right axis is disabled, the left axis holds a limit line at 50 labelled "50", and that with the default callback the x axis runs from 0 to 14 with granularity 1. It should also check that the x formatter labels odd values with dates offset by getDayStep() from the start date, that the data set has drawValues false and LEFT axis dependency, and that the fill formatter returns the left axis minimum. A callback returning true from useCustomXAxis should leave those x-axis defaults unapplied.